The stepper adjust action and many other UI and task callbacks return the unclear alias U2.z_2.a as their "no result" value. I want them to return Kotlin's standard unit value instead, so the code reads clearly and matches what the Kotlin functional interfaces expect.

Right now StepperAdjustAction clamps the value on either branch. The decrease branch uses Math.max(10, value − 1) and the increase branch uses Math.min(30, value + 1). Each branch passes the result to $setEnabled.l and then returns z_2.a, which comes in through the import of U2.z_2. That name tells a reader nothing. The value is probably the same singleton unit object the Kotlin callers expect, so I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in both branches. The clamping and the setter call stay exactly as they are.

I could leave U2.z_2 in place behind a comment. But the same pattern appears across many lambdas: composable restart blocks, LoadTask, SceneDeviceBinder's transaction wrapper, ClockFaceDrawer and SettingsPageLambda's local unit variable. Swapping every one to kotlin.Unit.INSTANCE keeps them consistent. Some files use imports and others use fully qualified names, and I will keep whichever form each file already uses. Still to check: that nothing compares against U2.z_2 by identity, and whether U2.z_2 still has any users left. A test should pin that stepping from 10 clamps at 10 and from 30 clamps at 30, and that the callback returns kotlin.Unit.INSTANCE.